The main activity binding types its included section as a bottom-spacer binding, although that section probably isn't a bottom spacer. Code reaching the section through the main binding therefore gets the wrong binding type. It should get one matching the layout actually included there.

Today MainActivityBinding2 declares sectionBinding as a BottomSpacerBinding. It takes that type in its private constructor. In the bind path, once the section view is found, it calls BottomSpacerBinding.bind(section). If the lookup returns null it breaks out to missingId, and that check stays as it is. Binding the section with a class made for a different layout is the mismatch. My reading is that the included section is just a root view, so the generic RootViewBinding is the better fit. It wraps a single View, and it now implements the androidx ViewBinding interface, like the other bindings nearby. Swapping its type in all three places keeps the field, the constructor and the bind call in agreement, with no cast or adapter in between.

Callers that read sectionBinding and use anything BottomSpacerBinding-specific still need a look, since RootViewBinding probably only offers getRoot. A test should bind a main layout and check two things. First, sectionBinding.getRoot() is the section view. Second, when the section is missing, binding still goes through the missing-ID failure path.